In the dictionary screen, the dialog that DictionaryResultCollector treats as a loading popup is exposed on DictionaryActivity as `languageSelector`, which misleads readers. Call sites also cast already-typed lazy members to their own types. The dialog member and its creation helper should be named for what they do, and those casts should go.

DictionaryResultCollector's own comment says the dialog is only a loading popup, shown on LoadingState and hidden on every other outcome except IdleState. Yet it fetches that dialog as `activity.languageSelector as Lazy<DialogController>`. On DictionaryActivity that member is already declared as `Lazy<DialogController>`, and `wordsAdapter` is already `Lazy<TextSummaryAdapter>`, so both casts do nothing. The old name, together with the `createLanguageSelector` helper and the DictionaryProviderLambda doc, suggests a language picker that does not exist. I'll rename the member to `loadingDialog` and the helper to `createLoadingDialog`, and update the provider lambda and its comment.

I could keep the old name and just add a comment. But the name is what every reader sees, so renaming is the clearer fix. Once the casts are gone, the `TextSummaryAdapter` and `DialogController` imports in the collector go unused and can be removed. The same redundant cast on `viewModel` in DictionaryLoadJob.load goes too. Behaviour should not change. A test should check that the dialog still shows on LoadingState, stays untouched on IdleState, and hides on the other states. It should also check that the words list is still submitted.